When the Home internet Wi-Fi switch is toggled and the backend refuses it, the app opens the fixed-internet error feedback screen. That screen's retry button currently shows the error details text instead of a retry label, so users cannot tell how to try again. The button should read "Retry", and a test should cover this refused-switch path.

In FixedInternetErrorFeedbackActivity, getRetryText asks mLanguageService for the fixed_internet_error_feedback_details string. Whatever renders the retry button therefore gets the details copy, which is probably just a copy-and-paste slip. The fix is to point getRetryText at the shared RETRY_BUTTON string id. Hard-coding "Retry" or reusing the details key would both bypass translation. I still need to check that RETRY_BUTTON exists in ResourceIds10.StringIds and that the test backend's language data resolves it to "Retry".

The test has to reach the screen through real flow. I sign in, open "Home internet", tap "Manage" and wait for wifi_status_switch in the sheet to load as checked. The switch must be loaded before the backend refusal is set up, otherwise the refusal would hit the loading step instead of the toggle. Inside a synchronized block on the server data, I change svc-internet's wifiConfig wifiServiceId to vas-wifi-new so the backend rejects the switch. Then I touch the switch and follow to the next activity. The test asserts that the activity is FixedInternetErrorFeedbackActivity and that its retry_button is on screen with the text exactly "Retry".